The multiple-select menu view crashes with a NullPointerException in two cases. One is when it is reset before its adapter exists. The other is when a value is applied while the menu data has no item list. Both calls should finish quietly so filter screens that reset or preselect early keep working.

At present, `reset()` clears `selectedMap` and then calls `myAdapter.notifyDataSetChanged()` without checking anything. If reset runs before `myAdapter` has been created, probably before the data is bound, it throws. The method that parses a connector-separated value splits the string, takes `mData.getItems()`, and loops over the result. If that list is null, the for-each loop throws. Both failures happen only because the view is used before it is fully populated.

I could require callers to order their calls correctly, but the view should handle these states itself. In `reset()` I still clear `selectedMap` but only notify the adapter when one exists. In the value method I return null when `items` is null, before the loop and before any entries go into `selectedMap`. A test should cover reset on a freshly built view with no adapter, and applying a value when `getItems()` returns null. Each should not throw, and the second should return null. I still need to check that callers of the value method already handle a null return.